The overlay feature no longer builds against the reorganised shared library and map packages. Several types it uses have been moved or renamed elsewhere in the codebase. These are the action context passed to actions, the multi-select list element used in the overlay chooser form, the altitude sample type, the app host, and the map data and atlas classes. Other modules such as navigation start, the map GUI layer and track utilities have already moved to the new locations. Bring the overlay feature into line so the project compiles again. The overlay toggle and the overlay selection form must keep behaving exactly as before.

Today the overlay feature imports types from packages that no longer hold them. It takes ActionContext from shared.onyx.app, MultiListElement from the lcdui package, AltitudeSample from shared.onyx.position, AppHost from fendelor.apps.common, and MapData and Atlas from fendelor.map.store. The neighbouring modules have already switched. StartNavigation now uses shared.onyx.command.CommandContext, shared.onyx.app.AppHost and fendelor.map.data.Atlas. The map GUI layer and the track utilities both take AltitudeSample from shared.onyx.geo. So the cause is a package reorganisation that left this file behind, and the file fails to compile.

The fix is a rename, nothing more. The overlay toggle action's execute method takes a CommandContext in place of the ActionContext, and the body stays untouched: it flips setOverlaysVisible on MapLayerRegistry and repaints the map view. I keep the oddly named pGraphics parameter as it is, because renaming it is outside the scope of this work. The multi-select list element becomes CheckBoxItem. That affects the form builder, which adds one entry per MapData whose isOverlay() is true and one per supported overlay file. It also affects the loops that read and restore selection state, and the getOverlayFileName helper. I could add a thin adapter that keeps the old names, but the other modules have been migrated directly. Adapters would leave two vocabularies in the codebase, so a straight rename is cleaner.

The risky part is assuming CheckBoxItem matches the old element's contract. This code calls a constructor taking a title and a value, isSelected(), setSelected(boolean), and reads the public value field, which getOverlayFileName tests for FileList.Entry. I need to confirm CheckBoxItem exposes all of these with the same meaning. If value were renamed or hidden, the persisted selection keys would change quietly. Then previously chosen overlays would stop being restored, and the build would not catch it. Likewise the instanceof checks in the read and restore loops must now match the items the builder inserts. Otherwise nothing would be selected or restored, and no error would appear.

Other things need checking too. Whether the ActionMode, ActionTrigger and Action imports in this file still resolve after the reorganisation needs a look, because StartNavigation imports Action from shared.onyx.actions. AltitudeSample and Atlas also need checking, since they may only be imported here and never used. Any other caller that constructs or casts to the old element type for the overlay form should be found and migrated in the same change.

For tests, the first thing to pin down is that the toggle action inverts overlay visibility on each execution. The second is a round trip on the selection form. Build the form with a mix of atlas overlays and file entries, select some, save, rebuild, and restore. The same items should come back selected, keyed by the same file names, and non-overlay map data should never appear in the form.